Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate to start it before the class and close it afterwards. The duplication is error-prone and easy to get subtly different. I want these tests to share one way of getting the stub server's lifecycle.

Today FavoritesJobTest, like NavigationJobTest, DeepLinkJobTest, HomeJobTest, AppStart and several others, keeps a companion object holding an AutoCloseable. It starts that with StubBackend.start() in a @BeforeClass method and closes it in an @AfterClass method. DeliveryThresholdsSheetTest differs: it builds a StubServer itself and passes it to StubBackend.start(server). That shows how the copies can drift apart.

I'll pull the lifecycle into a common base class in the host package, StubServerTest, and have each test class extend it. JUnit 4 does run a superclass's static @BeforeClass and @AfterClass methods. The base class therefore has to expose them as @JvmStatic members of its companion. I prefer inheritance to a shared ClassRule because it keeps each test's change to a single line. AppStart still needs its own companion for launch(), and that companion can stay alongside the inherited hooks. The DeliveryThresholds case probably needs the base class to keep whatever StubServer access that test relied on; I still need to check that. The stale imports go. The existing tests, which make HTTP calls against pharm.apiUrl, should show whether the server still comes up.